Pinning a question or a reply in a group chat works, but tapping the pin in the sticky bar opens a viewer that shows nothing. Only text pins are filled in today. Admins pin questions, and replies that quote them, precisely so members can read them later, so an empty viewer defeats the purpose. The viewer should show a pinned question's text. For a pinned reply it should show the reply, the message it quotes, and who sent that message and when. The group chat's sticky bar, voice pins, and the profile's "mentions me" entry should also be covered by tests so they stay working.

In `StickyMessageViewerActivity`, `initDatas` branches only on `AVIMTextMessage` and calls `resetTextMsg`. `resetQuestionMsg` and `resetReplyMsg` exist but are empty and never called. So for a `MsgQuestion` or `MsgReply` pin, the layout stays as inflated and its question and reply containers stay hidden. The class comment even says other types "leave the layout as inflated". The fix is to dispatch on `MsgQuestion` and `MsgReply` too, and to give both methods bodies.

For the question, I show `questionContainer` and run the text through `ExpressionUtil.match2expressions` at the view's line height, so emoticons render the way they do in the chat. For the reply, I want the viewer to match what `StickyReplyMessage` already shows in the bar, rather than invent a second layout of the same data. I fetch the quoted message with `MessageHelper.retriveLastMsg`. Its text depends on its type: text, question (which also shows `replyQuestionIcon`), or another reply. Anything else falls back to "该版本暂不支持查看此消息". The time comes from `MessageHelper.getReplyLastTime`, and 0 is rendered as "未知". The sender's name is prefixed only when the quoted message could be parsed. That way a reply whose quote is missing or malformed still shows something sensible instead of throwing.

While looking at `StickyReplyMessage` I noticed it calls `msg.getFrom().equalsIgnoreCase(id)`. A quoted message rebuilt from a reply's attrs probably has no `from`, so that would throw in the bar before the viewer is ever reached. I flip it to `id.equalsIgnoreCase(msg.getFrom())`, which picks the left-hand background when the sender is unknown. Whether `id` itself can be null there still needs a look.

The tests go into the group chat jobs test, since that is where group 1 is driven with user 2 through the IM hub. I add three small helpers. `stickyBar` finds `activity_chat_sticky_message`. `stickAsAdmin` sends a message as user 2 and then calls `message/stick` as that user, passing the group, the message id and the URL-encoded content. `stickyViewer` opens a fresh group chat, waits for exactly one `StickyBaseMessage`, clicks it and returns the next activity's screen.

The first test exercises the real path: long-press a `ChatTextCell`, pick "置顶", see the text in the bar. It then reopens the chat to check that the pin is served back, and that clicking it opens a viewer showing the text. The question/reply test pins a question and asserts that the viewer shows it. It then pins a reply whose attrs carry the question's content, and asserts that both "八点" and "几点集合？" appear. That second check is the one that proves the quoted message is rendered. Because each call opens a new chat, the sticky bar should hold only the latest pin, so the "size == 1" wait also pins that down.

The voice test sets `ShadowMediaPlayer`'s media info to 2000 ms and clicks the `StickyAudioMessage`. It asserts that the icon's drawable is a running `AnimationDrawable`, then idles the main looper for 3 seconds and asserts the drawable is no longer an animation. This catches the animation being left spinning after playback completes. The last test sends one message whose `mentions` attr lists user 1 and one plain message. It opens the profile tab's mention tile and expects "看这里" to be listed while "大家早" is absent, so the list must filter by mention and not just echo the conversation. The new imports (`pick`, `assertNull`, `assertTrue`, the drawable, audio and sticky view types, `URLEncoder`, `HashMap`, `Arrays`) follow from these tests.